When the host attaches a live wallpaper, the wallpaper's window has no surface. On a real device the system supplies one. Here, with native graphics, the engine gets nothing to draw on, so wallpapers render nothing and cannot be exercised. The wallpaper needs a usable surface once it is attached.

The attach code loads the WallpaperService class by name. Inside host.run it builds the service with Robolectric.buildService, binds it with the SERVICE_INTERFACE intent, and captures the IWallpaperEngine. It then settles the host for 100 and reports whether the engine attached. Under Robolectric's native graphics, a view's surface exists only while real draw traversals are running. Those are off by default, so the wallpaper window's draw has no surface behind it. I'll turn on ShadowView.setUseRealDrawTraversals before the service is created and attached, and turn it off after host.settle. That way, only the wallpaper's first layout and draw get the real path, and other views in the run keep the default behaviour.

Setting it once globally would be simpler. I'm not confident about doing that: real traversals could change how every other view behaves. One edge case: if host.run or settle throws, the flag stays on. A try/finally would guard against that, and it probably needs a look. A test should check that an attached wallpaper engine gets a valid surface and draws to it, and that the flag is false once attach returns.